In the workout history list, rows can show the wrong layout after scrolling. Once a row for device types 8 to 16 has hidden layoutA and layoutB and changed the footer, a recycled row for another device type keeps those hidden sections and that footer. Every row should show the layout and footer that fit its own device type.

The bind method branches on deviceType. For types 8 to 16, per the comment, it hides layoutA and layoutB, puts the circle total in the mileage field, and sets the shared footer. From that description the other branches do not set those views back. RecyclerView reuses holders, so a holder last bound to a type 8–16 item keeps its hidden sections and changed footer when it is rebound for, say, type 4. The fix is to reset that state before the branching starts.

Visibility is easy to reset: set both layouts to VISIBLE and let the 8–16 branch hide them again. The footer is harder, because its default text comes from the layout XML and I don't want to hard-code a copy here. So in the holder constructor I save footerText's inflated text as its tag, and at bind I restore it from that tag. That relies on nothing else using footerText's tag, which still needs a check. The mileage text is probably set by every branch already, but I should confirm that. A test should bind a type 8 item and then a type 4 item to the same holder, and check that both layouts are visible and the footer shows its default text.